In the fund-transfer-to-bank screen, the parameter and local variable that hold the value matched against element 0 of each banklist row are called `bankCode`. The doc comment already calls that value a bank id, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

Today `getIndex` walks banklist and compares `obj[0].toString()` against its argument. On a match it returns `i + 1`, because the spinner's first entry is the "-- Select Bank --" prompt. If nothing matches it returns 0. `getIntentData` reads the "bankSelected" extra into a local, and if that is non-empty it passes it to `getIndex` and sets the spinner selection. The doc comment says element 0 is a bank id, yet the code calls it `bankCode`, which suggests a different field. I rename the parameter and the local to `bankId` and keep the intent key and all logic as they are.

The sibling screen has a `getIndex(String bnkCode)` with the same mismatch, and it gets the same rename so the two read alike. Its indexing differs: it returns the row's own index with no prompt offset. That is a separate matter and stays out of a pure rename. No test should change. An existing check that a match at list index 2 gives position 3 would still pass.